When a makeup download batch is mapped, the item that should be the handle's target is picked by comparing its version string to the handle's guid. These are different identifiers. As a result the target item probably never matches, and its cache-enabled and custom-look settings are not applied. The item whose guid matches the handle should be the one that gets the special treatment.

Inside the transaction, each download's metadata is cast to MakeupInfo. `metadata.getVersion()` is then compared with `handle.guid` to decide which item is subject to `cacheEnabled` and `hasCustomLook`. The same version string is used as the id passed to `LookInfoDao.updateExtStr2`. A version is not a guid, so the match likely fails for the intended item, or could hit an unrelated one. The metadata JSON then either never gets written or goes to the wrong look record. Items that don't match are handled in a part of the loop I still need to check. The comment says they are always persisted, so I'll confirm that behaviour stays as it is.

The fix is to use `getGuid()` in both places. The selection key and the update key must stay the same identifier, and both comments should say guid. I considered keeping version and changing how the handle is built, but the handle field is named guid, so the metadata side is the one that's wrong. I still need to check whether `getGuid()` can return null, since calling `equals` on it would throw.

A test should pin down three things. The item whose guid equals `handle.guid` is persisted only when `cacheEnabled` is set. The `LookInfoDao` update uses that guid. An item whose version happens to equal the guid gets no special treatment.